The RecyclerView adapters' ViewHolder constructors cast every findViewById result to the field's type, such as ImageView or TextView. Those casts are redundant and clutter the code, and lint flags them. Drop them in AssistantActivateAdapter and the sibling adapters, without changing behaviour.

In AssistantActivateAdapter's ViewHolder constructor, four fields are bound with explicit casts: img_assistant_header to ImageView and the three tv_assistant_* fields to TextView. findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target. That would make each cast redundant and let lint report it. The same pattern shows up across the other item adapters, such as VideoStudentAdapter, TeamItemAdapter and ExpandItemAdapter, so I'll clean them all up in one pass rather than leave the style mixed.

The fix is only to delete the casts. I'm not switching to view binding or annotation-based injection, since that would be a much larger change than this cleanup needs. Behaviour should stay the same. Inference still resolves to the declared field types, a missing id still leaves the field null, and a wrong-type view still fails at runtime through the implicit cast. The one thing to check is that compileSdk really provides the generic signature, because otherwise the adapters won't compile. A build is the real test here, plus a quick look that each list still binds its rows.